Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. These checks are spread across the upload-credentials screen, the web view screens, the home and discovery fragments, and the news screen. The bare numbers are hard to read, and it is easy to pick the wrong Android version for them. I want every such check written against the named Android version codes, with each screen behaving exactly as it does today.

In this activity, the camera path checks SDK_INT >= 24 before passing a FileProvider URI, because Android 7.0 forbids file URIs. The album path uses GET_CONTENT when SDK_INT < 19 and otherwise uses PICK on the media store. checkCameraPermissions returns true when SDK_INT < 23, since earlier versions grant permissions at install. Nothing is broken. The cost is clarity: a reader has to remember that 24 is Nougat, 19 is KitKat and 23 is Marshmallow. A lint warning about a magic number also tells you nothing about intent. I'll swap in Build.VERSION_CODES.N, KITKAT and M. Those constants are exactly 24, 19 and 23, so the comparisons stay identical.

I'm not adding a helper like isAtLeastN(). It would spread a new abstraction across files for small gain, and the constants already read well in place. The main edge case is operator fidelity. Several other files use strict greater-than 21 (> LOLLIPOP), which really means 22 and up. I keep each comparison exactly as written and don't "fix" it to >=, so behaviour stays the same. The same replacement goes into the web view activities, the fragments and the notification-settings branch. No new tests are needed, since the compiled constants are identical. A quick check on devices at the boundary levels would confirm the camera, gallery and permission flows still behave the same.